The plan title binding refers to its header view by a name that probably does not match what its base class, SingleTextBinding5, declares. The module likely fails to build, and the wrong view may lose its styling. The binding should clear the tag on its single text view. It should also style that view with the create-plan title style and the primary color.

Right now PlanTitleBinding calls setTag(null) on titleText and headerText. In its styling block it gives titleText the "cyratroButton" color, and gives headerText the "cyratroCreatePlanTitle" style and the "cyratroPrimary" color. The inline comment says headerText is a parent field. The other bindings that change alongside this one all switch to their base class's field names (avatarText, addressText, firstText and so on). So the likely cause is that SingleTextBinding5 exposes this view as singleText and nothing named headerText exists there. I should confirm that in the base class.

The fix is to point both the tag clearing and the two TextStyler calls at singleText, and leave titleText as it is. I prefer this to adding a headerText alias in the base class, because the sibling bindings all follow the same pattern. The comment that still says "headerText" is now stale, so I should reword it. A test should check that after the first bind, the single text view has a null tag and carries the create-plan title style and primary color, while titleText keeps the button color.